The scene classes pass null arguments wrapped in redundant casts, such as activate((InputChain)null) and setPlaybackData((byte[])null). These casts add noise and make the code harder to read. The calls should pass a plain null and behave exactly as before.

In GameScene, the cup-won, unlock and cup-missed Callback panels are activated with a null InputChain cast explicitly. The first recording Quaternion gets its playback data set to a byte[]-cast null. Other scenes do the same thing, and LevelStartScene also casts controller to BluetoothBase just to set stopped. A cast on null only matters when overload resolution would otherwise be ambiguous or would pick a different overload. If Callback.activate and Quaternion.setPlaybackData each have a single overload taking that parameter type, the cast is dead weight, and I can drop it without changing which method is called or what happens at runtime.

The one risk is ambiguity. If either class has, or later gains, another single-argument overload with a reference parameter, a bare null stops compiling or resolves differently. I still need to check both classes for such overloads before removing the casts everywhere. There is no new behaviour to test. A clean compile, plus the existing scene flows still activating panels and starting recordings, covers it.